The factory that builds SetLoyaltyDiscountNoticeShownUseCase names its dependencies misleadingly. The dispatcher is called a "scope" even though it is a CoroutineDispatcher, and the repository is just "notices". Anyone reading or debugging the wiring has to check the types to see what is injected. The field, parameter and local names should say what each one is: a loyalty discount notices repository and an IO dispatcher. Behaviour, the public method signatures' types and the call order must stay the same.

Right now LoyaltyNoticesScopeFactory holds two providers, noticesProvider and scopeProvider. It passes them through create, newInstance and get to build a fresh SetLoyaltyDiscountNoticeShownUseCase on each get() call. The name scopeProvider is the real problem, because its type is Provider<CoroutineDispatcher>. A dispatcher is not a scope, and calling it one suggests that lifetime or cancellation is managed here, which it is not. The class comment repeats that wording, talking about "only the notices repository and a scope". The notices name is vague next to the type LoyaltyDiscountNoticesRepository.

I am only renaming. noticesProvider becomes noticesRepositoryProvider and scopeProvider becomes ioDispatcherProvider, and the newInstance parameters become noticesRepository and ioDispatcher. That covers the fields, the constructor, the static create, newInstance and get(). The argument order and the types stay the same, so every caller of create(...) or newInstance(...) compiles unchanged. Java parameter names are not part of the call site. I could also rename the class, since "ScopeFactory" has the same confusion, but that would touch every reference elsewhere. I am leaving the class name alone. Whether a dispatcher really is an IO dispatcher is probably decided by a qualifier at the binding site, and that still needs a look. The name ioDispatcher is a claim about intent that should match it.

The class-level comment still says "a scope", so I should check whether it needs updating too. No behaviour changes: get() still resolves both providers on every call and builds a new instance. A test needs to pin only that. It should call create with stub providers, call get() twice, and check that each call returns a distinct use case holding the repository and dispatcher supplied, in that order.